Parameter null checks across the codebase go through several differently named helpers: bm4.g, xk4.g, Intrinsics.g, Intrinsics.h and NullChecks.checkParameter. All of them do the same job of rejecting a null argument under a given name. In LivePartyRenderStrategy and similar classes, nobody reading the code can tell what these calls do. Every such check should use one clearly named standard routine, so the intent is obvious and there is a single helper to maintain.

Today LivePartyRenderStrategy guards its parameters with bm4.g: view in accept and onItemClick, view and event in onTouch, renderContainer in the constructor, and textureView in bindTextureView. Each call passes the value and the parameter name. Other classes use xk4.g, Intrinsics.g, Intrinsics.h or NullChecks.checkParameter for the same purpose. The names are unclear, and there are several of them, so a reader has to look each one up to confirm it only throws on null with the given name.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. Its name says what it does, and it is the routine Kotlin itself uses for this check. I keep the same argument order and the same name strings, including "<this>" and "<set-?>" where other classes use them, so any resulting exception message should still name the same parameter. This also avoids adding one more in-house helper. Here that means adding the Intrinsics import and swapping the six call sites. Where a class imported one of the old helpers by name, as ClipDrawView does with unnamed.bm4 and NotLocationPermException with unnamed.xk4, the old import goes. The same swap is needed across the other classes, and I still need to search for leftover callers before deciding whether the old helpers can be deleted. The project probably needs the Kotlin stdlib on the classpath for this module. I should confirm that.

Order matters in the constructor: the check still runs before renderContainer.setRenderStrategy(this), so a null container still fails before any use. A test should pass null for each guarded parameter, expect a failure that names it, and check that non-null calls behave as before, with bindTextureView still doing nothing while renderView is null.